The about page's drawing code is very hard to read and maintain. Its text, card, button and divider calls, modifiers, string lookups and theme lookups all go through short helper names whose meaning is unclear, such as `g2_2.b`, `x0_2.o(composer).k` or `b_2.i`. A reader cannot tell which typography style, colour role or layout modifier each one means. The page should say plainly which Material component, typography style, colour and layout modifier it uses. Its rendering, layout and composer bookkeeping must stay exactly as they are. The same clean-up is under way on the other screens.

Today `drawAboutPage` builds the about screen from calls whose names carry no meaning. The modifiers come from `androidx.compose.foundation.layout.b_2` and `c_2` with bare float arguments. Strings are fetched through `U0.c_2.V(id, composer)`. Typography and colours come from `x0_2.o(composer)` and `x0_2.m(composer)`, each followed by a one-letter field. The widgets are `g2_2.b`, `x0_2.c`, `x0_2.h` and `x0_2.e`, and a long list of single-letter imports from `p0` goes with them. None of it is wrong at runtime, but every reader has to work out by hand that, for example, `.k` on the typography object is a text style and `.s` on the colour object is a colour role.

I want each call to name what it is. Going by the argument shapes and where each call sits, `g2_2.b` is the text composable and `x0_2.c` is the card, with `x0_2.k` building its colours. `x0_2.h` is the outlined button and `x0_2.e` is the horizontal divider. On the modifier side, `c_2.c(modifier, 1.0f)` fills the width, `b_2.h(c_2.c, paddingValues)` is fill-max-size followed by padding, and `b_2.i(m, spacing)` is uniform padding. `b_2.k(modifier, 0.0f, 8f, 1)` is probably vertical-only padding of 8dp. For the typography fields I read `k` as bodyMedium, `m` as labelLarge, `l` as bodySmall and `h` as titleMedium. For the colour fields, `h` is secondaryContainer and `s` is onSurfaceVariant. I'll check each of these against the theme definitions before I commit to them, because a wrong guess would quietly change how the page looks.

I'm keeping the explicit composer-passing style and the trailing flag arguments (65534, 196614, 26, 65502, 805306416 and so on) as they are. I'm not rewriting the page as ordinary composable calls. Those flags encode which parameters take defaults and how changes are tracked, so moving to idiomatic call syntax would mean reworking every call site and the skip logic around them. That is a much riskier step than renaming. The calls into the `material` package take the same positional arguments, so only the names change. Theme and resource reads go through `composer.render { ... }`, which the column measure policy already uses. This keeps `MaterialTheme.typography`, `MaterialTheme.colorScheme` and `stringResource` readable without leaving the explicit-composer setup. Modifier chains become the usual `fillMaxSize().padding(...)` and `fillMaxWidth()` extensions, with floats turned into `.dp`.

A few details need care. The spacing value is a float used both for `Arrangement.spacedBy(spacing.dp)` and for padding, so the padding must become `padding(spacing.dp)` at the same 16. The scroll wrapper `E_2.L(..., E_2.I(composer))` and the node setup with `startReplaceGroup`, `endNode` and the compound key stay untouched. The `(changed and 0x13) == 18 && composer.skipping` guard also stays, because the group structure has to remain identical. The call that passes `w1.i_2(3)` into the text parameters also stays as it is, since I'm not confident what it maps to.

The same clean-up goes through the other screen files, the settings kinds and the main `ScreenContentLambda`. There the typography and colour locals, stringResource with format arguments, and `height`/`width`/`padding` modifiers replace the same kinds of helpers. I also need to confirm that the `material` package exposes `Card`, `HorizontalDivider`, `OutlinedButton`, `Text` and `cardColors` with matching signatures. Once that holds, the unused `p0` imports can all go.

A test should pin down that nothing visible changes. A screenshot or semantics test of the about page should still find the three string-resource texts and both academy URLs. It should check that the info card uses the secondary-container colour, and that the info text and links use the onSurfaceVariant colour at the bodySmall style. It should also confirm that the button and the info text span the full width. Any mismatch there would point to a wrong mapping of one of the one-letter fields.